The application's global static handle, `TheApp.instance2`, has an unclear name. The trailing "2" suggests a second or backup instance and reads like a mistake next to `AndroidApp.instance`. Every caller uses it to reach strings, start activities and report analytics. It should carry a clear name so readers understand it is the single running application object.

`TheApp` assigns its static field to `this` in `onCreate()` before calling `super.onCreate()`, so anything the superclass triggers can already read it. Code throughout the app reads it as a plain Context. `ApiResponse` uses it to look up `network_error`, `error_system_busy` and `error_service_unavailable` when recording an exception or parsing a null, non-"info" or malformed response. The name `instance2` only tells readers that some other "instance" exists. I'm renaming the field to `app`. Keeping an alias or adding a getter would leave two names for one thing, and since this is a plain field rename, a direct replacement is clearest. Behaviour stays identical: the assignment still happens before `super.onCreate()`, and the error-message logic in `ApiResponse` does not change.

Every reference has to move together or the build breaks. That covers `ApiResponse`, `TheApp` itself, `AnalyticsUtil`, `AppUtil`, the launch and restart tasks, `OrderFormPage`, `UserBean`, and the tests. I still need to search for any other files that reference the old name. The existing tests should pin down two things: `TheApp.app` is the same object as `AndroidApp.instance` after startup, and a `{"type":"error"}` envelope still yields the system-busy message.